The error handling in ActivityUtils switches on bare server error numbers such as 101027, 101013 and 99991. Each number decides which localized toast the user sees, but a reader cannot tell what any of them means without looking it up. The same numbers are repeated in the verify-code and account-bind screens. I want every case in this switch to refer to the SDK's named error codes, so the meaning is readable and all screens share one definition. The toast chosen for each error must not change.

Right now the handler in ActivityUtils reads the error code and description from the caught exception and switches on literal integers. 101027 shows the sub-account message, 101008 the illegal-phone message and 101011 the wrong-verify-code message. 101012 and 101043 fall through together to the verify-time-limited message. 101013 branches on the account's form: a "@" gives the sub-account text, all digits give the phone text, and anything else gives the user-name text. After that come 101009, 99991, 101021 and 101020, and the default branch closes the switch. Nothing is broken. The problem is that the numbers say nothing, and the same values are copied across several classes, so a typo or a change on the server side would fail silently in one place.

VideoGoNetSDKException already carries named constants for these codes, for example VIDEOGONETSDK_USER_TYPE_ERROR, VIDEOGONETSDK_USERNAME_NOT_EXIST and VIDEOGONETSDK_NETWORD_EXCEPTION. Using them is better than defining local constants or an enum in this class, because the SDK owns these values. Local copies would just be one more place to keep in sync. The constants are probably compile-time ints, which Java requires for case labels, so the switch form stays as it is. I keep the odd spelling of NETWORD_EXCEPTION because that is the name the SDK uses.

For each label I have to check that the constant's value equals the literal it replaces. If any constant were off, an error would quietly land in a different branch or in default. Two cases need the most care. First, 101012 and 101043 must still fall through together to verifytime_limited. Second, 101013 must keep its account-shape branching untouched, including the comment noting that a null account would throw. No two constants may resolve to the same value, or the file will not compile. Since this class must be able to reference VideoGoNetSDKException, the import may need checking.

BaseVerifyCodeActivity and VerifyCodeActivity switch on the same numbers, so they get the same treatment. In VerifyCodeActivity, 101069 has no obvious constant and can stay as a literal for now. A test should feed each code into this handler and assert which string resource reaches showToast. It should cover both fall-through codes, each of the three account shapes for USERNAME_NOT_EXIST, and an unknown code reaching the default branch.